In the project settings screen, the field holding the position of the current user's own entry in the project member list is named isRemindIndex. The name suggests it tracks reminder state, when it really records which member is the local user and stays -1 when that user is not a member. Rename it so its meaning is clear to readers, with no change in behaviour.

Today the member loop walks projectData.getOaPrmus() with a running index. When a member's userid matches localUserId, ignoring case, it stores that index in isRemindIndex and then sets isRemind from the member's remind value. Only "1" counts as on. Later the notify toggle is disabled when the index is -1, and otherwise gets a checked-change listener. The field name mixes up two ideas. The reminder flag is isRemind, and the index is set whether or not reminders are on. Someone reading isRemindIndex == -1 could think it means "reminders off" rather than "not a member". I'm renaming it to ownMemberIndex, because that says what it holds: the current user's slot in the member list.

This is only a rename. The initial value of -1, the loop, the case-insensitive comparison and the enable/disable logic all stay as they are. The two comments that mention the field need the new name too, so they still match the code. The listener body probably reads this index to update the right member, so every use in this class, including inside the listener, needs the new name or it won't compile. Nothing else changes with it, so a build plus a quick check that the toggle still works for members and stays disabled for non-members is enough.